The schools menu view model no longer matches the organization repository or the schools menu text resources. The repository now exposes the schools list, the selected school and the search query as properties instead of getter functions, and its database access has a different name for the school flow. The menu texts are now named for what they say: the group label, "See all …", "See my …", the select-schools dialog title and hint. The view model should build against these and show the same menu: the same lines at startup, and the organization's word filled in once a non-empty query arrives.

Today SchoolsMenuViewModel reads the repository through getSchools(), getSelectedSchool() and getOrderQueryFlow(), and reads the database through db.observeSchools(). It pulls its texts from a provider with positional names: mainTitle, subtitle, firstLinePrefix, firstLineValueFormat, and second, third and fourth line formats. The repository now offers schools, selectedSchool and searchQuery as properties, and the database flow is getSchoolFlow(). NewsViewModel already reads selectedSchool and selectedPage as properties, so this file is probably one of the last callers still on the old API.

For the texts, I map each old name to the new provider by meaning. mainTitle becomes schoolsLabel, the group name used as the title until the organization's word arrives. subtitle becomes mySchoolsTitle, the group name in running text. The first line's prefix becomes seeAllSchoolsLabel ("See all %s"). The second line becomes seeMySchoolsLabel ("See my %s"). The third becomes selectSchoolsPrompt, the dialog title. The fourth becomes customizeMenuText, the dialog hint. firstLineValueFormat becomes mySchoolsTemplate, which wraps the query before it fills "See all %s". Every format takes one %s, so the formatTemplate calls keep their shape. Only the sources change.

I keep the structure as it is and do not reshape the view model. schools and activeSchools still call asLiveData separately on the same repository flow, so each has its own collector, as the existing comment says. activeSchoolIds still wraps the selected school in SchoolIdFlow. NewsViewModel now needs filterNotNull on selectedPage but not on selectedSchool, so selectedSchool is probably non-null. Still, SchoolIdFlow's handling of its input needs a look. For the visibility source I write the switchMap as Transformations.switchMap(_visibilityState, ShowMySchoolsMapper(this)) rather than the extension call. The two yield the same LiveData, and the mapper stays untouched. The extension import stays in the file; whether anything else still uses it needs a check.

The edge cases sit in the query collector. Only a non-empty query rewrites the lines. An empty one leaves the startup texts, which are built from schoolsLabel and mySchoolsTitle, so those must read sensibly on their own. The first line is formatted twice. The query goes into mySchoolsTemplate first, and that result fills seeAllSchoolsLabel. The other three lines take the raw query. I keep that asymmetry. The enriched flow built from getSchoolFlow() is still handed back to the repository and stops with viewModelScope. I only need to confirm that getSchoolFlow emits the same element type that EnrichedSchoolsFlow expects.

Other places have to follow. Whatever implements the resource provider must supply the new methods from string resources. Any remaining callers of the old repository getters must move to the properties. The DI wiring for this view model probably needs to pass the new provider type. I'll search for the old method names to make sure nothing still calls them.

A test should use a fake provider that returns distinct strings with one %s. It should assert that mainTitleState, subtitleState and the four line states hold the expected startup values. Then it should emit a non-empty search query and check that the first line is "See all" filled with the template-wrapped query, and that the other three lines carry the raw query. An empty query must leave all of them unchanged. A second test should toggle visibilityState and check that filteredSchools follows the mapper's output.